Reading the current downloads as a flow in `downloadsAsFlow` leaves the download index's cursor open after the initial snapshot has been taken. That leaks a database cursor every time someone subscribes. Once the stored downloads have been read, the cursor should be closed.

When the flow starts, it seeds `downloadsByUri` from `downloads.downloadIndex.getDownloads()`. It walks the returned cursor with a `generateSequence` that yields the same moving cursor, maps each row to its request URI and `Download`, and puts the pairs into the map. Nothing ever closes that cursor. Every collection therefore leaves a database cursor open until it is garbage collected, which can trigger strict-mode warnings or exhaust resources if the flow is collected often.

The fix is to wrap the read in `use` so the cursor closes even if mapping throws. I could close it by hand with try/finally, but `use` is the idiomatic choice and keeps the seeding code compact. One thing to be careful about: `putAll` must run inside the `use` block, because the sequence is lazy and would otherwise read a closed cursor. The empty-index case is unchanged, since `moveToFirst` returning false still produces an empty sequence, and the cursor is still closed. The test should wrap a real `DefaultDownloadIndex` and record the cursors requested on the main looper. That way the manager's own internal reads are ignored. It should take the first emission, release the manager, and assert that at least one cursor was obtained and that all of them are closed.